Fetching the signed-in user's nickname and portrait always uses one fixed realm. A caller that works under a different realm cannot get that account's profile. Callers should choose the realm when they ask for the account info, and the st token, profile and portrait should all be looked up for it.

Right now getUkiInfo starts a worker thread. On it, it reads the account name and loads a local bitmap. It also calls getStData, AccountApi.getProfile and AccountApi.getPortrait, all with `realm`, a value the method does not take as a parameter and so cannot vary per call. Since the same realm goes into all three, a caller under another realm gets a token and profile data for the wrong realm. The simplest fix is to add a String parameter and use it in all three places. Changing the shared `realm` instead would affect every other use of it. I keep the null-st check, the error-code check on the profile, and the portrait download logic as they are. A null or empty rid is probably treated like any other missing realm by getStData, but that needs a look.

Adding the parameter breaks every existing caller of getUkiInfo, so each call site must be updated to pass its realm. A test should confirm that the rid passed in reaches getStData, getProfile and getPortrait unchanged.